The network and DI setup files import AppConfig and ResponseMapper from a scattered mix of packages: config, settings, mapper, response, result and mapping. Every consumer, including this PelneRex handshake setup, should import each class from one agreed location. Consistent imports keep the build coherent and make the classes easier to find.

This file wires up the PelneRex handshake remote data source. It pulls AppConfig from config and ResponseMapper from mapper. Other modules bring the same two types in from settings, response, result or mapping, so the same types are reached through several packages. The aim is one home for each: AppConfig under app.settings3 and ResponseMapper under app.coroutines2. I am moving every consumer there rather than adding per-package aliases or typealiases. Aliases would keep the scattered names alive and hide the inconsistency.

Here only the two import lines change. The uses of AppConfig and ResponseMapper in the body should resolve unchanged, provided the types keep their names and public API after the move. I still need to check that. The sibling DI files get the same two-line edit, and a search for any leftover old-package imports should come back empty. A full build of all modules is the real test. Any module still pointing at an old package will fail to compile, and an existing handshake or DI test should still pass untouched.